The search history adapter's "clear history" confirmation still uses the old ConfirmDialog calls for setting up the dialog and reaching its confirm and cancel buttons. It no longer matches the dialog's current API. It should be brought in line so that clearing history keeps working.

Right now, when the user asks to clear search history, SearchHistoryAdapter creates a ConfirmDialog lazily if none exists. It calls setup with the title "清空历史记录" and the labels "确定" and "取消". It then attaches click listeners through getConfirmView and getCancelView. The confirm listener dismisses the dialog, clears the data and calls notifyDataSetChanged. The cancel listener only dismisses. Other callers of the ConfirmDialog family, such as PayOrderAdapter, MessageLikeActivity and MakeFriendPhotoActivity, are moving to getConfirmButton and getCancelButton, and PayOrderAdapter and MakeFriendPhotoActivity already call showInfo. This adapter has to follow, or it will no longer line up with the dialog's methods.

The fix is a straight rename. I call showInfo with the same three strings and take the buttons from getConfirmButton and getCancelButton. Listener bodies and the lazy creation stay untouched. I still need to check that showInfo with three arguments on ConfirmDialog also shows the dialog, as setup did before. A test should check that confirm empties the list and refreshes it, and that cancel only dismisses.